Sending a user invite, then leaving the users screen before the server answers, should not break anything. Today the late answer is still handled for a screen that is gone, and a failure tries to open an error dialog without a context. The answer should be dropped quietly, while the server-side change still happens.

Fragment_UserInvite enqueues the invite call, and its Retrofit callback runs whenever the answer arrives. onResponse goes straight into checking response.isSuccessful() and handling the body. onFailure calls CL_API_ServerError_Dialog.POpenAlertDialog(getContext()). If the user has left the screen by then, the fragment is detached and getContext() returns null. The UI work then runs against a dead screen, and the dialog gets a null context. That probably crashes or leaks.

The simplest fix is an early return at the top of both callbacks when getContext() is null. Cancelling the call in onDestroy would also stop the UI work, but it could abort a request that already reached the server, so I only drop the answer. The same pattern applies to Fragment_UserEdit and Fragment_UsersView. A test should close the users screen right after sending an invite, then confirm that nothing crashes and that the server still records it (three clientPatients rows). It should do the same for a role update and a delete.